In Go sources, searching for a function by name can wrongly hit a method whose return type has that name, such as "func (s S) Build() Name". Field search looks for "var" or "val", but Go has no "val". It misses constants like "const count = 3". Both searches should find only real Go declarations.

In produceFunctionExpressions, the receiver branch matches "func", an opening paren, then a greedy ".*" and a closing paren before the name. The greedy part can run past the receiver's closing paren, over a method name and its parameter list, and stop at a later ")". So "func (s S) Build() Name" counts as a declaration of Name. I limit the receiver to "[^)]*" so the match ends at the first ")". Receiver types such as "*Server" or "Pair[K, V]" contain no ")" and still match. A receiver that does contain a ")" would no longer match, but that is rare. The "\\s+" branch for plain functions and the "\\b" guard stay as they are.

In produceFieldExpressions, "val" is a Kotlin keyword, not Go, so I replace it with "const". Grouped blocks like "const ( ... )" and short declarations with ":=" are still not matched. A test should assert that "const count = 3" matches and that "var count int" still matches. Ideally it also shows that a method returning the searched name is not taken for its declaration.